Event handlers across the app's activities switch on bare numeric CustomEvent type codes such as 20004, 20076 and 20077. Nothing in the code says what each number means, and a mistyped code fails silently. The codes should be readable, shared names so the handlers stay consistent.

In SaluteActivity, onEvent branches on eventBean.type against three literals. On 20004 it calls getPayedResult when mOrderId is set, and only the comments hint that this is a pay result. On 20076 it sets mIsEnterPush to true, and on 20077 it sets it to false, with no explanation of either. The same numbers appear in RedPacketActivity, YuanDanActivity, PlayPumpkinActivity, CardZSActivity and others, so a reader has to grep to learn what they mean. A typo would compile and simply never match.

I'll swap each literal for the named constant on CustomEvent: EVENT_PAY_SUCCESS, EVENT_WECHAT_PAY_SUCCESS_PUSH_ORDER_ID and EVENT_WECHAT_PAY_FAIL_PUSH_ORDER_ID. Behaviour must not change, so each constant has to hold exactly the old number. I'll check their declarations before relying on them. Posters need the same treatment as handlers, for example where 15002 and 60006 are posted elsewhere. I'm keeping the Int-based event type instead of moving to an enum or a sealed class, because that would ripple through every poster and subscriber. Tests should confirm each constant's value and that each handler still reacts to those types as before.